The UI tests press buttons, rows and cards by calling their click handlers directly, not the way a finger would. A disabled, covered or touch-guarded view can still "work" in a test. Taps should go through real touch handling so tests catch what users would hit.

Right now the `click` helper here finds the view with the given text. It climbs to the nearest clickable ancestor, stopping at a `RecyclerView`, and then calls `performClick()`. The other test classes do the same on buttons, radio children, dashboard action buttons and popup rows. `performClick()` invokes the listener straight away. It skips `onTouchEvent`, so nothing checks whether the view is enabled, whether a touch listener or a parent would intercept, or whether the press and release land inside the view. A test can pass on a screen a user could not operate.

I want one shared extension, `tap()`, in the testing package, and I'll swap it in at every call site across these tests. That's better than patching each helper with its own enabled check. It probably sends a down and an up event at the view's centre, so the view must be laid out, and disabled views must not react. Popup content, as in the family services sheet, needs to work too. A test for the helper should pin down that the listener fires exactly once, and that tapping a disabled view does nothing.